The detail-action click handler in the book detail click dispatcher is wired to view-model members that are going away: it uses `actionState`, `repository.requestAction` and `disposables`. Related handlers are moving to the view model's current surface. This handler should also push Loading to the reward subject, fetch chapter 1 through the reward repository, and keep its subscription in the view model's `compositeDisposable`. Observers must still see Loading before any result.

Today the click handler in `ClickDispatcher` casts the target to `BookDetailFragment` and takes its `BookDetailViewModel`. It pushes a Loading `Resource` into `actionState`, then builds a `Single` from `repository.requestAction(1, bookId)`. It null-checks that Single, wraps it in `SingleDoOnSuccess` with a `DetailActionConsumer`, and wraps that in `SingleDoOnError` with a `DetailResultConsumer`. It subscribes and adds the disposable to `disposables`. The view model now exposes `getRewardSubject()`, `getRewardRepository()` and `compositeDisposable` instead. A sibling listener, `DetailClickListener`, is already switching to `compositeDisposable` and a getter-based repository, so this handler needs the same treatment.

I keep the chain's order and shape exactly as it is. Loading is emitted before the request is built, and `Objects.requireNonNull` still throws before any operator wraps a null Single. I only swap the members: `getRewardSubject()`, `getRewardRepository().getChapter(1, bookId)` and `compositeDisposable`. The two consumers become `BookDetailPairConsumer` and `BookDetailStreamForwarder`, each still built with type 2. I update the comment to name the reward subject. Those consumer classes need a look to confirm that type 2 routes success and error back into the reward subject. The analytics calls stay the same. A test should check that Loading reaches the reward subject before any result, that the disposable lands in `compositeDisposable`, and that a null Single from the repository throws NullPointerException.